The DI factories and members injectors for several scenes do not compile. They refer to the contract's nested Presenter and Router interfaces by a dollar-sign name such as SelmeRenDetailsContract$Presenter, and they import that name as if it were a top-level type. Java source resolves nested types only through the outer type. These files need to build and keep wiring the same presenter and router objects.

The SelmeRenDetailsModule_PresenterFactory imports SelmeRenDetailsContract$Presenter and uses that name as the return type of the static presenter method, of the local variable, and of get(). Presenter is probably a nested interface of SelmeRenDetailsContract, so the dollar-sign name only exists in binary class names. The compiler will not resolve it as a type or an import. I will import SelmeRenDetailsContract itself and write SelmeRenDetailsContract.Presenter in each place. That is cleaner than importing the nested interface directly, because the bare name Presenter would not show which contract it belongs to. The behaviour does not change. The module still decides what is provided, b_2.d still receives the result, and the cast of implProvider.get() to SelmeRenDetailsPresenter still throws ClassCastException on a wrong type.

The same rename is needed in the router factory and in the members injectors for SelmeRenDetail, SelmeRenDetailComment, GarneVexDetailComment, AlroTecErrorProducts, NorveBexDetails and JaltaraReport. Those injectors still assign the fields directly. In the Jaltara injector the parameters are named with a dollar sign. That is legal as an identifier, so they can stay. The check that matters is that the module compiles and that get() returns the module's presenter unchanged.